Two problems show up on the live page's betting flow. After I place a stake from the live page, the user centre drawer I open next still shows my old coin balance instead of what is left. And if I close the bet panel while a new round's name is flashing (it flashes for about 1.5 s after a polled round change), the app crashes. The user centre should show the current balance every time it is opened, and closing the panel mid-flash should simply close it.

Today the user centre in the right drawer (`fl_right`) loads its data once, when `MainActivity` builds it, and the drawer listener only handles `onDrawerClosed`. Nothing reloads it when the drawer opens. So after a stake from the live page, `tv_amount` keeps the balance from before the stake. The fix I have in mind is for the activity to keep the `UserFragment` instance it adds, and refresh it in `onDrawerOpened` when the opened drawer is `fl_right`. That is better than having the bet dialog reach into the user centre after a stake. The balance can change in other ways too, and the drawer opening is the one moment the user actually looks at it.

The crash comes from `repeatShake` in `AnchorBetDialog`. It posts delayed runnables that read the `tvName` field at 300 ms steps. Closing the panel unbinds its views, which probably clears that field. A runnable that fires afterwards then dereferences null on the main looper. The simplest fix is to capture the view in a final local before posting, so the runnables keep the view itself rather than the field. Cancelling the callbacks on dismiss would also work. But the flashes end in the normal text colour anyway, and colouring a detached view is harmless, so the local capture is less code and cannot miss a runnable.

For the balance, I am extending the existing J30/J32 test in `BetLiveTest` and renaming it, since it already places the stake and waits for the pool over ws 204. I need the `LiveFragment` that `start()` returns so I can tap its `iv_menu`. Before opening, I assert that the user centre shows "1000.00". Then I open the drawer and await "900.00". Robolectric does not drive the drawer's settle animation by itself. So I loop, up to 20 times, idling the main looper by 50 ms and calling `computeScroll`, until `isDrawerOpen(Gravity.END)` holds. Without that, `onDrawerOpened` would probably never fire.

For the crash, the test has to trigger the flash without ws 203. That message's banner would run the clock past the flashes before I could close the panel. So I change the room on the server only: I set `currentStage` on room 101 and advance the polling `TestScheduler` by 5 seconds. Then I await `tv_name` turning `color_FFA902`, which means the flash has started. At that point I tap `mViewbg` to close the panel and idle the main looper for 2 seconds, which covers the roughly 1.5 s of pending runnables. A crash would surface during that idle. The final check is that no `AnchorBetDialog` is shown.

These tests need a few new imports: `assertNull`, `Gravity`, `DrawerLayout`, `ColorUtils` and `TimeUnit`.

Two edge cases matter. First, the activity also needs the notch height passed to the user centre once its view exists. Posting that to the drawer layout keeps it from running before the fragment's view is created. Second, the refresh should not run for the left drawer, so the ID check matters. The tests should pin down two things: the amount before and after opening the drawer, and that closing the panel after the flash has started leaves no dialog and raises nothing.